On the work detail screen, the action control next to the cover shows a delete shape on the user's own work and a report shape otherwise, but the word beside it does not follow that choice. The Show word beside the prompt toggle also stays visible when the toggle is hidden. Users see a mismatched or stray label. The label text and its visibility should always match the control it describes.

Right now the binding picks `actionDrawable` from `isMyOwnArtWork`: `svg_ic_delete` for one's own work, `svg_ic_report` otherwise. The word view beside it, `wdh_report_word`, is never set, so its text probably stays fixed to whatever the layout gives it. In the later block, `thumbImage` takes `promptToggleVisibility`, but the `wdh_prompt_toggle_word` label next to it gets no visibility, so it can stay on screen with no toggle beside it. The same gap exists in several other bindings, and those get the same treatment: the label follows its shape's state.

I'll set the word's text from `isMyOwnArtWork`, in the same block that picks the drawable: `result_delete` or `work_comment_menu_report`. The prompt word takes `promptToggleVisibility` where `thumbImage` takes it. I reach these views with `root.findViewById` rather than new binding fields. That keeps the change small and matches the sibling bindings. The catch is that the layout must contain both ids, or the lookup returns null and crashes. A test should check both ownership cases and both toggle visibilities after a rebind.